When the network drops after a text translation has started but before its request is sent, the translation fails with a request error instead of falling back to on-device translation the way it does when the device is offline from the start. The wanted outcome is that this case also falls back to on-device, so users on flaky connections still get a translation.

Right now ConnectivityInterceptor checks NetworkUtils.isNetworkAvailable() on each request and throws NoConnectivityException when there is no network. Per the updated interceptor doc, APIClient passes ApiException through to the caller and turns other I/O failures into error responses. So NoConnectivityException probably gets treated as an ordinary I/O failure and comes back as an error response, which the translation flow reports as a failure rather than a reason to go on-device. The upfront "am I online" check only covers the start of the translation, not the moment the request leaves. The cleanest fix is to throw ApiException from the interceptor, so a late network loss takes the same path the text translation already uses for on-device fallback. I'd rather not special-case NoConnectivityException inside APIClient. I still need to check that nothing else catches NoConnectivityException specifically.

The test should reproduce the timing. It starts online, then goes offline exactly when the request to /translate/text is about to go out. A Timber tree planted for the duration can hook the "Url" log tag for that. Afterwards the error code should be -4, the on-device path's own outcome (its model can't be downloaded in the test), and not the request's failure.